When the now-playing player screen is open and nothing is playing yet, tapping share and then choosing either WeChat or Moments should just close the share dialog. It should not try to build a share link from an empty current item, which fails. This matters because users can reach that screen before any audio is selected.

In PlayerControlsFragment, both share-target click listeners read nowPlayViewModel.currentAudioData.value into audioInfo. They call ShareDialogUtils.getInstance().dismissMethod() and then pass audioInfo!!.productId into ShareUtils.shareWeb. When no item is current, that value is null, so the `!!` throws. I want the dialog dismissed first, as it already is. Then each listener returns early with return@OnClickListener when audioInfo is null. Hiding or disabling the share button while idle would also work, but it means tracking state on the button. The guard at the point of use is smaller and covers both targets the same way.

In MainTest, right after showNowPlayer brings up PlayerControlsFragment with nothing playing, the test should loop over course_share_wechat and course_share_moments. Each pass clicks ivShare, clicks the target in ShadowDialog.getLatestDialog(), and asserts that the dialog is no longer showing. That checks both paths close cleanly without crashing, and it needs the ShadowDialog import.